Tile requests can get stuck. If a tile's download task starts and finishes before its pending entry is recorded, that entry can stay behind. Later requests for the same tile are then probably skipped, so the tile never loads. Every tile request should stay retryable once its work is done or refused.

Right now the request method calls `getPoolExecutor().submit(...)` with an anonymous Runnable and only then does `pending.put(key, task)`. Once submit returns, a pool thread may already be running the task. I still need to check the Runnable's body, but it most likely clears the key from `pending` when it finishes. If it finishes before the put, the put records a Future for work that is already done. That stale entry then keeps the tile from being requested again. The rejection path relies on the put never being reached, which is true today but is backwards.

I want a handle to the task before it can run. So I build a `FutureTask<Void>` around the Runnable with a null result, put it in `pending`, and only then submit it. If the pool throws `RejectedExecutionException`, I remove the key again, and the comment needs to say this. Submitting a FutureTask through `submit` wraps it a second time. That is harmless: cancelling the stored task through `pending` still stops its run from doing any work.

A test should use a synchronous executor to check that no entry is left for the key afterwards. A second test should use a rejecting executor to check the same thing and that a second request for the tile is submitted again.